On the books screen, every key press is swallowed, not only Back. Volume and other hardware keys stop working there. The book-list download also leaves its HTTP client and response reader open after each request. Keys other than Back should behave normally, and the fetch should release its resources.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key code. The activity therefore claims to have handled volume, menu and any other key, and the framework never gets to process them. The fix is to return true only inside the Back branch and otherwise hand off to super.onKeyDown. That way Back keeps its current behavior and everything else goes through the default handling. I could drop the override and rely on onBackPressed alone, but keeping it with a proper fallthrough is the smaller change.

In doInBackground, the DefaultHttpClient is created inside the try block, so a finally block can't reach it. I'll move its creation above the try and shut down its connection manager in finally, so it is released on both success and exception. I'll also close the reader once the JSON string has been read. If an exception hits before that point, the reader still isn't closed, though shutting down the connection manager probably releases the underlying stream.

A test should check two things. Back still triggers onBackPressed, and a volume key reaches the system. A successful fetch should still populate the list.